The API-level check in the MyLightingCigarette constructor compares SDK_INT against a bare 11, like similar checks elsewhere in the app. Bare numbers hide which Android release is meant and are easy to get wrong. The checks should name the platform version so they read clearly and match across the app.

Right now the MyLightingCigarette constructor tests android.os.Build.VERSION.SDK_INT >= 11 before it builds a one-shot ParticleSystem with the dust drawable. The condition behaves correctly, but the literal 11 says nothing about which release it stands for. The activities have the same habit: 14 for the interstitial ads, 11 for the emitter, and 0 to 3 for display rotation. I want named constants everywhere. Here that means importing android.os.Build and comparing against Build.VERSION_CODES.HONEYCOMB, which is the same threshold as 11, so behaviour stays the same.

I could add a shared helper for these checks, but that is more indirection than a handful of comparisons needs. The platform constants already say what is meant. The sibling work in the activities uses ICE_CREAM_SANDWICH for the ad checks and Surface.ROTATION_* for rotation. There is no logic to test. A manual check on a pre-Honeycomb emulator and a newer one should confirm the particles still show only on API 11 and later.